On the charge settings screen, saving a new auto-charge day with the save button shows a success toast, but the loading indicator stays on. Worse, if the user then saves again through the screen's other path, the auto-charge day goes back to the value that was loaded when the screen opened, silently undoing the change they just made. After a successful save, the loading state should clear, and any later save from the same screen should keep the day the server just accepted. Users should not lose a setting they were told was applied.

When saveBtns is pressed, the code calls startLoading and sends an UnitUpdateCharjeSettingDAO. The day in that request is the parsed day field when autoChargeCb is checked, and 0 otherwise. On success with isUpdateDate true, the handler only shows the applySuccessful toast. The else branch calls presenter.getInfo, and that reload probably clears the loading state later. The isUpdateDate branch does not reload and does not call stopLoading, so the indicator stays up. Separately, getViewModel builds its request from chargeSetting.getAutoRunMonthDay(). That value is the setting loaded earlier, and nothing updates it after a saveBtns success, so the other save path sends the old day back.

I could reload with getInfo after the day save, but that changes this branch's behaviour. A toast-only path is documented, and a reload is probably tied to closing the screen. Instead I will keep the day that was sent in a field when the request goes out. I copy it into a nullable saved value only in the success branch, so a failed request never counts as stored. getViewModel prefers the saved value when it is non-null and otherwise falls back to chargeSetting as it does now. Null means "nothing saved on this screen yet". The unchecked case stores 0, which matches what the server received. I also add stopLoading to the success branch.

One edge case: a second saveBtns request overwrites the pending value before the first one answers. I accept this, because the loading state should block double taps. Tests should check three things. After a successful saveBtns, the other save path sends the new day, including 0 when auto-charge was unchecked. After a failed save, it still sends the loaded day. Loading stops in the toast branch.